The JSON request body converter relies on HTTP types with unclear names (`x_2`, `j0_2`) and a holder class that it reads only to force static initialization. That makes it hard to read, and it does not fit the rest of the networking code, which uses okhttp3 types directly. Make the converter work with the standard okhttp3 media type and request body types, with unchanged behavior.

Right now `RequestBodyConverter` declares `JSON_MEDIA_TYPE` as `x_2`. Its static block reads `MediaTypes.holder` into a `MediaTypeHolder` local variable only so that the utility class gets initialized. It then parses "application/json; charset=UTF-8" through `MediaTypes.parse`, catching `IllegalArgumentException`, and `convert` returns `j0_2.create(bytes, type)`. The other networking code (`ECCHttpUtils`, `DownloadUploadService`) is being moved to okhttp3 `MediaType`, `RequestBody` and `ResponseBody` at the same time, so this converter should use the same real types. I'll type the field as `okhttp3.MediaType` and build the body with `RequestBody.create(MediaType, byte[])`.

The argument order has to change, because in okhttp3 that overload takes the media type first. I'm dropping the holder read. `MediaTypes.parse` probably has to return okhttp3's `MediaType` now, so I still need to check that. I keep the existing catch as it is. A test should check that converting a bean produces a body whose content type is application/json with charset UTF-8, and whose bytes match `JSON.toJSONBytes` of that bean.